For the contact flows (kinds 0, 4 and 5), the combined flow breaks when any source's latest value is still null, because every entry is cast to a keyed item to get its key. Null sources should just be left out of the emitted map, in source order, so one pending contact source doesn't stop the whole emission.

In CombineTransform, kinds 0, 4 and 5 build a LinkedHashMap by walking the list of latest values and calling getKey() on each item cast to rounddata.KeyedItem. Start values for these flows can probably be null, as they can for kind 1. A null entry then fails on the getKey() call and the emission never happens. Kind 1 already leaves out null sources, so the map kinds should treat null the same way rather than putting a null key or a placeholder into the map.

I'll drop nulls before building the map by iterating over kotlin.collections.ArraysKt.filterNotNull(list.toArray()). That keeps source order, and the LinkedHashMap keeps insertion order. I'll also update the class comment to say the map holds only the non-null values. A test should combine sources where one is null and check that the emitted map skips it, keeps the rest in source order, and that an all-null input gives an empty map.